If the user leaves the launcher screen during its startup delay (pressing back or switching away before it hands off), the app still opens the main tab screen afterwards. Leaving the launcher should cancel that pending hand-off entirely, so nothing pops up once the user has gone. Any follow-up step that is still waiting, such as finishing the launcher, should be dropped too.

Right now goToApp schedules gotoApp with a fresh new Handler().postDelayed, and gotoApp itself starts ApplicationActivity and then posts finish() through yet another throwaway Handler. Nothing keeps a reference to those handlers, so the runnables outlive the activity. If the activity is destroyed during the delay, gotoApp still fires and startActivity brings up the tab screen. The pending runnable also holds the destroyed activity alive until it runs.

I'll keep one Handler as a field and post both delayed runnables through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still pending on that handler. I prefer this to a "destroyed" flag checked inside each run(), because it removes the runnables outright and needs no guards. The edge case is the delayed finish() after the hand-off. If the activity is destroyed first, dropping the finish() does no harm. A test should build EntryActivity, then pause, stop and destroy it. After idling past the startup delay it should check that no activity was started.